When one item in the items config has a missing or misspelled rarity, loading stops at that item and the items after it never load. I want a bad entry to be skipped with a warning naming it, so the remaining items still load.

The loader walks every key in itemsConfig and calls loadItemsData for each. That method builds the item data and then calls Weirdness.valueOf on the rarity string before adding the item to itemsData. A missing or unknown rarity makes valueOf throw, and nothing in the loop catches it. Loading therefore stops at the bad entry, and every item after it is lost. The count and name list are probably never reported either.

I'll wrap the per-item call in a try/catch for IllegalArgumentException. The handler logs the id and the exception message through plugin.getLogger().warning and then continues, so numItemsCargados and itemsCargados count only items that actually loaded. Because the throw happens before itemsData.add, a rejected item never ends up half-added.

A missing rarity currently passes null into valueOf, which throws NullPointerException rather than IllegalArgumentException. To send both cases down the same path, I'll read the rarity with a default of "". An empty string makes valueOf throw IllegalArgumentException.

Tests should cover a config where a middle entry has a bad rarity and another where a middle entry has no rarity. In both, the entries on either side should load and the count should exclude the broken one.